Seeking backward in the resource stream reopens it and then runs its own read loop to get forward to the target position. readBytes also repeats, line for line, the partial-read loop and position bookkeeping that readRange already has. Both paths should share the existing forward-moving and range-reading code, so that streamPos is tracked one way everywhere and a fix in one place covers every read.

Today, going backward reopens dataStream with getResourceAsStream. It then sets streamPos straight to target before any bytes are read, and reads into buffer in chunks of at most 1024 bytes until target reaches zero or read returns nothing. That is a private copy of the job skip already does. readBytes is in the same state: it loops until the entry is full or read returns zero, adds the requested length to streamPos, and returns the real count, which is exactly what readRange does with offset 0. Two copies of each loop means one can drift from the other. I want the reopen path to reset streamPos to 0 and call skip(target), and readBytes to forward to readRange(target, 0, length). I'll move the comments about short reads and advancing by the requested length into readRange, since that becomes the one place they apply.

I still need to check what skip does when the stream ends early. The old code set streamPos to the target whatever was read, and skip should probably leave streamPos at the target in the same way, or positions after a short resource will differ. I also need to confirm that skip's use of buffer, if it uses it, doesn't clash with callers that hold data in buffer. A test should seek backward and then read, and get the same bytes and streamPos as reading forward from a fresh stream. It should also check that readBytes returns the actual count and advances streamPos by the requested length.